When a text value in a service declaration file contains spaces between words, especially around an entity such as &amp;, the value read back loses those inner spaces, for example "a & b" becomes "a&b". Text values should be read exactly as written, trimmed only at their ends.

Right now `characters` ignores any chunk that is only whitespace. It also trims each chunk before adding it to `caracteres`. A SAX parser may deliver one element's text in several calls, and it often splits around entity references. So "a &amp; b" probably arrives as "a ", "&" and " b", and trimming each piece glues them into "a&b". A chunk holding only a space between two text pieces is dropped completely. The result is then passed to `properties.getValue` in `endElement`, so the wrong string gets resolved.

The fix is to trim once, over the whole value, not on each piece. I keep skipping whitespace-only chunks until real text has begun, which keeps the condition that decides when `caracteres` is pushed onto `pile`. Once text has started, every chunk is appended as it is, including whitespace-only ones. Then `endElement` trims the assembled string before the lookup. Leading and trailing whitespace still disappear as before.

I still need to check where `caracteres` is reset between elements. If it is not emptied after the pop, whitespace between elements would now be appended to it.

A test should parse a declaration whose value has an entity with spaces around it, and check that the value comes back with its inner spaces intact and its ends trimmed.